The report screens and several other fragments check whose report is being viewed by comparing `getWhoseReport()` against a bare `-1`. They also pass raw bytes such as `(byte) 7` and `(byte) 8` to `initMainHead`, and raw tab indices to `showTab`. Nobody can tell what these numbers mean without digging into MainActivity, and a change there could silently break callers. The callers should refer to MainActivity's named values instead, so the intent is readable and kept in one place. Behaviour must not change.

In this fragment, `getWhoseReport()` is compared to `-1` in four places. When it is not `-1`, the code marks a day report as looked at through `ReportNewUtils.setLookDayReportRemark`. When it equals `-1`, the monitor and day-report guides can appear. The header is set with `main.initMainHead(canClick, (byte) 7)`, which is opaque. The same kind of literal shows up in LoopFragment, DaySummaryScorePoint, MyDeviceFragment (`(byte) 8`) and SlidingLeftFragment (`showTab(0..4)`, explained only by a comment). The real problem is readability. The meaning of `-1`, 7 or 4 lives only in MainActivity.

I want every caller to use MainActivity's named constants: `MY_REPORT` for the own-report check, `RightBtn_Shareed` and `RightBtn_addDevice` for the header right button, and the `TAB_*` names for tabs. An enum or a helper like `isMyReport()` would be more work and a larger change. Constants keep the types as they are, so `initMainHead` still receives a byte and `showTab` still receives its index. I have to confirm in MainActivity that `MY_REPORT` really is `-1`, that `RightBtn_Shareed` is 7 and `RightBtn_addDevice` is 8, and that the tab constants match the comment's mapping (4 realtime, 0 report, 1 helper, 2 device, 3 setting). If they are typed as byte, the call sites compile without casts. One mismatch here would change behaviour, so that check matters most.

The `==` and `!=` sense of each condition must stay exactly as it is. A test should pin that down. Viewing another member's report should still record the look-over and hide the guides. Viewing your own report should still show the guides and the share button. Each side-menu item should still open the same tab.